The generated stub classes are cluttered with casts to Object that do nothing and locals that are never read. ContentValues also has comments that wrongly describe how its static initialization works. The goal is simpler code and accurate comments, with no change in behavior.

In ContentValues, the generic getter ends with `ret == null ? null : (Object) ret`. The cast changes nothing. The static block only calls `RobolectricInternals.classInitializing(ContentValues.class)`. Its comment says it never leads to CREATOR being set. The comment on `__staticInitializer__` says the block never calls that method. Both claims hang on what classInitializing does. I believe it runs the bound shadow's `__staticInitializer__`, or else the class's own, though I still need to confirm that in RobolectricInternals. If so, the old wording is wrong, so I'll correct it and cut the initializer's comment down to what the method itself does.

I'll drop the cast rather than rework the null check. The existing comment already says both branches give the same result, so the check stays as it is. The same kind of cleanup belongs in the sibling stubs: dropping the casts, the redundant `this` aliases, and the null-shuffling locals in ListPreference that end up passing null anyway. Tests should confirm that get still returns stored values and null the same way, and that class initialization still goes through classInitializing.